The Robolectric tests for the driver app reach their shared helpers from scattered places. Logging in and waiting on a condition come from AppTests (logIn, waitFor). Waiting for the next activity and a second wait come from Driving (next, until). Some tests, such as the call-screen test, also keep private copies of waiting, text and toast helpers. This leaves two names for the same wait and copied code that can drift apart. The tests should all draw on one common set of screen helpers, with a single wait, so new tests have one obvious place to look.

This test class currently logs the driver in with AppTests.logIn and waits twice in its setup with AppTests.waitFor: once for the chat connection, once for UserUtils.listenSetting to be filled. It also calls Driving.next to pick up the pop-up and the order page, and Driving.until for every later wait. So one file depends on two helper classes that both offer a poll-until-true wait under different names. The call-screen test goes further and has its own private waitFor. That copy loops for up to 10 000 ms, sleeps 10 ms, idles the main looper, and fails with "timed out: " plus the description. It also has its own text, texts and toast helpers.

The cause is simply growth: each test got what it needed wherever it was handy. I want a single Screens class in the jingang package holding login, until, next, text, texts and toast. Then every test imports from one place. I am choosing "until" over "waitFor" because Driving.until is already the name most calls in this file use. Switching the setup's two waitFor calls to a static import of Screens.until keeps the file reading the same way. The remaining Driving.until and Driving.next calls become Screens.until and Screens.next, qualified as they were.

The other option would be to keep AppTests as the home and move Driving's members into it. But AppTests lives in the root package while these tests mostly sit under jingang, and the name says nothing about screens. The call-screen test's private helpers show the real scope: logging in, waiting, reading text off views, reading toasts. A class named for that scope is clearer.

The edge cases are the semantics of the merged wait. The existing waits must keep behaving the same. If AppTests.waitFor and Driving.until differ in timeout, in whether they idle the main looper, or in their failure message, I need to check which behaviour each caller relies on. That matters most here, where ShadowChoreographer is paused because the order page's main button pulses endlessly. A wait that advances the clock differently could change when the pop-up's 接单 text appears. Screens.login must still return the State.Driver, since the splash and background-work tests read driver.info and driver.positions from it. Screens.next must return the typed activity, as it does for OrderConstantlyActivity and CTCActivity.

Other files need the same treatment. The splash-activity, background-work and call-activity tests, and probably others, switch their imports. The call test drops its private helpers along with the imports only they used: ViewGroup, TextView, Toast, ShadowToast, ArrayList and BooleanSupplier. Afterwards I need to check whether AppTests and Driving still have any users before deciding whether to remove them.

No new assertions are needed. The existing tests pin the behaviour down. The taxi order is refused with "手慢了，订单已被抢" when another driver grabs it first, then a second order is accepted and shows "乘客已上车". The free-ride order reaches status 1. The chat login and listen-setting waits still pass. If these pass unchanged after the move, the shared helpers are faithful.